When any web page loaded in the app's WebView asks for the user's info through the JS bridge, it gets back the user's token, refresh token and ID card field. Only pages from the app's own H5 domain should receive these, so outside sites don't receive the user's session.

Right now, the user-info handler in JsBridge builds an object holding token, mp_id_card and refresh_token. Whenever webView is non-null, it evaluates HtmlJsGetUserInfo with that data, with no check of which page is loaded. The fix is to gate that call on webView.getUrl() starting with SwitchServerUtils.getH5Domain(context) followed by "/". The slash matters: a bare prefix match would also accept a host that merely begins with our domain string. Wrapping getUrl() in String.valueOf turns a null URL into "null", which fails the check rather than throwing. I keep the gate on this one handler instead of the whole jsFunction dispatcher, because the other bridge functions don't hand out session data.

Some edge cases need a look. A URL that is exactly the domain with no trailing path, or one with a query right after the host, will be refused. That depends on what getH5Domain returns, probably with no trailing slash. The test should open LinkActivity on a page from another site, call jsGetUserInfo, and assert that the last evaluated JavaScript is null or lacks the user's token. A companion check that an own-domain page still receives the token would also be worth having.